When loading the welcome pages fails, the welcome screen stays on the loading state forever. The failure is only logged, so the user never sees the error screen and cannot retry. A failed fetch should move the screen into the error state. The failure should still be logged as it is today.

Right now the fetch sets `uiState` to LOADING and then calls `welcomePagesUseCase()` directly. If that call throws, the exception skips the later `updateState` and goes to `exceptionHandler`, which only logs it. The class doc comment says this plainly: the state is not set to ERROR, so it stays at LOADING. The retry path from the error screen exists, but the screen can never reach it. I could have the handler set ERROR, but the handler only sees a raw throwable and is not tied to this particular fetch. It is simpler to catch at the call site, set `uiState` to ERROR, and rethrow so the handler still logs.

The catch has to let `CancellationException` through untouched, rethrowing it first. Otherwise a cancelled scope, such as the ViewModel being cleared, would flash ERROR. I catch `Exception`, not `Throwable`, so that `Error`s are not handled. I also update the doc comment to match. A test should fake the use case throwing and check that the state goes to ERROR, that the handler is still invoked, and that a retry after that goes LOADING and then to the loaded pages. A second test should check that cancellation does not set ERROR.